After a resubscribe, MQTT messages that arrive for the new subscription can be lost. A flush left over from the previous subscription epoch clears the pending queue, which by then holds the new epoch's messages. Stale flushes should never drop messages belonging to the current subscription.

Right now flushOnFx(myEpoch) treats a stale epoch and an unsubscribing consumer the same way. If either isUnsubscribing() is true or myEpoch differs from epoch.get(), it takes the pendingPublishes lock, clears the queue and resets flushScheduled. That is fine when we are cancelling. But a flush that was scheduled under an old epoch can run after a new subscription has already started queuing publishes. It then wipes those new entries and resets flushScheduled. That probably means the new epoch's messages are lost and its scheduling state is confused.

My fix splits the two cases. A stale flush simply returns without touching the queue or the flag. Dispose should already have cleared the old epoch's entries, though I still need to confirm that dispose really does this and that it bumps the epoch. A cancelled flush keeps the clearing behaviour. A test should resubscribe, queue publishes, then run the old epoch's flush. It should check that those publishes survive and get delivered by the new epoch's flush.